When an image is attached through a content URI and its orientation can't be read (the stream won't open or the metadata is unreadable), the attachment gets a rotation of -1. That is neither "upright" nor any of 90/180/270, so later handling can't sensibly use it. An unreadable orientation should simply mean the image is not turned. The class also relies on odd in-project helpers for EXIF reading, string checks, cursor closing and temp-directory cleanup. It should use the standard AndroidX and Kotlin library equivalents so the behaviour is predictable and matches the rest of the app.

Right now the content-URI branch of ImageAttachment starts its local rotation `r` at -1. It then opens the stream in a try-with-resources and swallows any Throwable. If opening or reading fails, `rotation` ends up -1. The comment there even admits the value is "neither 0 nor 90/270". A caller that checks for 0 or for a quarter turn falls through every branch for such an image. The switch itself already maps any unrecognised orientation code to 0. So the failure path is the only way to get -1, and it is inconsistent with "unknown means no rotation". Starting `r` at 0 makes a failed read behave like an image with no orientation tag, and I'll reword the comment to say so.

The orientation is read through an `ExifReader` with `getAttributeInt(0)`. The case labels are the `ExifInterface.ORIENTATION_ROTATE_*` constants, but the argument 0 doesn't say which tag is read or what the fallback is. I'll switch both branches, the content stream and the local file path, to `androidx.exifinterface.media.ExifInterface`. There I can ask for `TAG_ORIENTATION` explicitly with `ORIENTATION_NORMAL` as the default. I'm choosing the AndroidX class over the platform `android.media.ExifInterface` that is imported today. The AndroidX one takes an InputStream without depending on the platform version, and the same class supplies the case constants, so the labels stay as they are.

The other helpers get the same treatment. The document-id check uses `StringUtils.split` and the MIME check uses `TextUtils.startsWith`. These become `StringsKt.split(documentId, new String[]{":"}, false, 0)` and `StringsKt.startsWith(mime, "image/", true)`. That keeps the ":" delimiter and the case-insensitive prefix match. The `Intrinsics` checks move to `kotlin.jvm.internal.Intrinsics`. Cursor closing currently borrows `closeFinally` from a data access class. It becomes `CloseableKt.closeFinally`, still called with the throwable on the failure path and null on the success path, so the cursor is closed either way and the original error is rethrown.

The temp cleanup currently calls `CacheDirectory.cleanDirectory(temp)` when `temp` is a directory, then `temp.delete()`. I'll use `FilesKt.deleteRecursively(temp)` instead. That removes the directory itself as well as its contents, so the following `temp.delete()` becomes redundant but harmless. Both calls are already wrapped in catch blocks that ignore exceptions, and I'll keep those.

Other files are moving off the same kind of helpers, for example the main activity imports and the notification service. Whatever still calls the old cursor-closing or string helpers probably needs a look so nothing is left half-migrated. The account DAO is now a plain writer for the accounts table, so nothing outside persistence code should lean on it for stream utilities. I also need the androidx.exifinterface dependency available in the build if it isn't already.

A test should pin down these cases:
- A content URI whose stream can't be opened yields rotation 0.
- An orientation of rotate-90 yields 0x5a, and an unknown orientation code yields 0.
- A media-documents id starting with "image" counts as an image.
- A MIME type like "IMAGE/png" is accepted case-insensitively.
- A non-content scheme still throws IllegalArgumentException.
- The local-file branch reads the same orientation mapping.
- The cursor is closed even when reading the display name fails.